When a seabones structure generates, nothing custom happens afterwards, so there is no place to add behaviour at that site. Each time a seabones template is actually placed in the world, a hook should run at that location, without changing how placement works.

Right now the placement loop in SeabonesFeature tries the template with a random mirror (index 0 or 1) and rotation (index 0 to 2), ignoring structure blocks. When m_230328_ returns true, it only sets anyPlaced. Nothing else can react to a successful placement. I'll call a static procedure from inside that success branch, so it fires once per real placement and never for attempts that return false. I prefer this to a single call after the loop guarded by anyPlaced, which would merge several placements into one event.

I'll pass world, x, y, z. I still need to check that these are defined in that scope and that world is a LevelAccessor. They are probably the feature's origin rather than spawnTo, so every call in the loop may get the same coordinates. That needs confirming. The procedure class has to exist and be imported. Its body is empty for now, so generation should behave exactly as before. A test should check that the hook runs only when placement returns true, and once for each such placement.